The test helper that checks a print button's PostScript output only looks in the server's waterFile folder. One test in the 3D plot suite prints a dynaplott file, and that output lands in a different server folder. The helper needs to let each test say which server folder the printed file should appear in. Then every print check, including the dynaplott one, verifies the file in the right place.

Today hosting.printed takes only the click to run. It builds the folder path as "waterFile" under testServer.root() and empties that folder. Then it runs the click and requires exactly one stored file that starts with "%!PS" and ends with "%%EOF\n". It returns the PostScript text. For the plott3DTest case that loads LY's station and calls printed, the printed output probably belongs in a "dynaplott" folder instead. The fixed path cannot express that. I'll add the folder name as the first parameter and pass it through to new File(testServer.root(), name). That keeps one helper with one set of checks, and I avoid a second near-copy for dynaplott.

Since I'm touching every caller anyway, I'll drop the return value and make the helper void. That only holds if no caller uses the returned string, and I should confirm that across the suites. All the calls I'm updating discard it. Each call in plott3DTest, plottTest and plottMTest then names its folder: "waterFile" everywhere except the LY-station case, which passes "dynaplott". The clear-before-click step still matters, because a leftover file would break the exactly-one check. A missing folder still yields null and fails the assertion. The tests should pin down that each print stores exactly one complete PostScript file in the folder the test names.